The fragment that shows the news list has confusing local code. `requestData` takes a parameter named `id` that is really a page number. There are throwaway locals and a redundant cast in the load-more page calculation. Clean this up so the code reads clearly and says what it means. Paging, refresh and tap-to-open must behave exactly as they do now, including the page numbers sent to the server.

Right now `requestData(long id)` turns its argument into a string for `RequestFindList`. Every caller passes a page number: pull-down refresh passes a local `page` of 1, and load-more computes one from the adapter's list size. The name `id` is misleading, especially since `onItemClick` also has a real `id` parameter from `AdapterView`. I'll rename the parameter to `page` and update the Javadoc tag to match. In `onItemClick` the `url` temporary adds nothing, so I'll pass `findList.url` straight to `WebActivity_.intent(...).url(...)`. Refresh can call `requestData(1)` directly, since the int literal widens to long.

In load-more, `size` is already a double, so the `(double)` cast around `size / 10` does nothing. Dropping it leaves the arithmetic unchanged: size 0 still gives page 1, size 10 gives 2, size 11 gives 3. I'm not changing the logic itself. Partial pages still round up, so a short last page leads to requesting the next page number. A check should confirm the same page values go to `RequestFindList` before and after. The same kind of tidying, mostly renames, applies in the other classes.